When a fading sound's position changes only once and then stays still, the change can be skipped by the every-other-call throttle. The sound then stays stuck at its old position. Position-only updates should still be throttled, but a position change must eventually be applied instead of dropped.

In the update method of FadingSound, positionChanged compares the stored x and y with the new ones. The method then stores the new values right away. A toggled flag flips on every call, and the native sound is only updated when !toggled is true, or when the sound or pitch changed. So if the position moves on a call where toggled ends up true, the move is stored but never sent. On the next call the coordinates match, positionChanged is false, and the move is lost for good. It is only applied if the object happens to move again on the right call.

I want to keep the halving of update calls, so I remember that a position change is still unsent. It carries into the next call's positionChanged and is cleared whenever the update branch runs. A sound that moves once and then stops should get its position sent within one more call, and a test should check exactly that.